The permission dialog builds its "open app settings" intent from a hand-typed action string. A typo in a literal like that would only show up at runtime. Use the platform's named constant instead, matching the wider cleanup that is replacing magic strings and API numbers with framework constants.

In ZenvovoPermissionDialog, openPermissionSettings creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package: Uri built from context.getPackageName(). The string is correct today, but nothing checks it at compile time, and it reads as magic text. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so swapping it in doesn't change behaviour. The intent still resolves to the same settings screen. The only other edit needed in this file is importing android.provider.Settings.

I'm leaving the rest of the method alone, including the existing handling where a launch failure is only printed. This is a readability change, not a fix to error handling. The same pass is being done elsewhere: Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB, and dropping redundant toString calls on class names. A test only needs to pin down that the intent built here carries the application-details action and the package-scheme data Uri.